The send-feedback screen no longer builds against the shared view layer. The base fragment, the dialog fragments, the keyboard and focus helpers, and the feedback presenter have moved to a cleaner Kotlin-style API. The feedback fragment still calls the old forms: a separate id holder class, factory objects on the dialogs, getter-style overrides, and an unclear one-letter method for the save button. It should compile again and keep the same behaviour: fields report edits, labels track focus, submit sends feedback, and errors and progress show as before. The sibling login and reset-password screens are being brought over the same way.

Today the fragment looks up its views through ids on a separate ViewIds holder and casts the results to EditText, TextView or ConstraintLayout. It wires the feedback and contact email fields to presenter::onFeedbackChanged and presenter::onContactEmailChanged. It reports a sent feedback through getViewCallback(), declares its view type by overriding getViewClass(), overrides clearViewCache(), and sends through presenter.sendFeedback(). Other calls also go through the old helpers: focusOnClick(label, editText) and hideKeyboard(container) are free-function calls, MessageDialogFragment.FACTORY and ProgressDialogFragment.FACTORY build the dialogs, and an unclear method U(showButton) toggles the save button. The other screens are dropping ViewIds for R.id and moving to property-style base members, so this file has to follow or the build breaks.

The id lookups become R.id.feedback, R.id.feedbackTitle, R.id.contactEmail, R.id.contactEmailTitle and R.id.feedbackContainer. The comment about the casts still holds. If the layout lacks any of these ids, the lookup returns null and the cast throws. So I need to confirm the layout really declares every one of them under R. The showEmail lookup gets the same treatment, so it still writes into the contact email field.

The base fragment probably now exposes a nullable hostView property instead of getViewCallback(), and an abstract viewClass property instead of the getter. The login and reset-password screens use the same pair. I'll write viewClass as a property with a getter returning UserFeedbackView::class.java, and call hostView?.onUserFeedbackSent(). With the safe call, the sent notification is still dropped when nothing is attached. clearViewCache() probably no longer has a base declaration to override, so it becomes a plain function. I should check what still calls it, probably onDestroyView, so the cache still gets cleared.

The presenter's entry points have moved too. Submitting now goes to onSendUserFeedbackClick(), and the field callbacks become setSubject and setMessage. Before I commit to the wiring, I want to check in the presenter which setter each field should feed. Neither new name obviously matches "feedback" or "contact email", and a swap there would compile without complaint. For the save button, U(showButton) is unclear. The nearest clear equivalent the fragment already has is setMenuVisibility(showButton), which shows or hides the menu that carries the save action. I'll confirm that BaseSaveFragment puts the save item in the options menu. Otherwise hiding the menu would not hide it.

The helpers are now extensions, so the calls become label.focusOnClick(editText) and container.hideKeyboard(). The dialogs drop FACTORY and use the companion directly: MessageDialogFragment.newInstance(errorString) shown under MessageDialogFragment.tag, and ProgressDialogFragment.newInstance(...) for progress. The progress path keeps its guard. It returns early when a progress fragment already exists, and it stays non-cancelable until showProgressIndicator(false).

A test should inflate the fragment with a fake presenter. Typing in each field should reach the intended presenter setter, and focus changes should switch the label between selector_view_color and form_title_color. onSubmit should call onSendUserFeedbackClick, and showSaveButton(false) should hide the menu. showError should add a dialog under the message dialog's tag, and a second showProgressIndicator(true) should not add another dialog. onUserFeedbackSent should reach the host when one is attached and do nothing when none is.